The shared AsyncRunner field on SocialBase is called logoutHelper, yet every task uses it for profile, friends, feed and photo requests. The same goes for pendingOp, which really holds the SSO request code. The names mislead readers, and both fields should be named for what they actually do.

PhotoUploadTask checks client.logoutHelper for null. When the field is set, it POSTs imageData to "photos" for currentPerson's id group, using a PhotoCallback. When the field is null, it logs a warning and notifies the listener with result 1 under request type 4. ProfileRequestTask, FriendsRequestTask and PostTextTask follow the same pattern, and logout uses the field only for expireSessionAsync. So the object is a general async request runner, not a logout helper. The warning text already says "no runner". pendingOp has the same problem: the adapters assign it the SSO request code.

I'm renaming the field to asyncRunner, and pendingOp to ssoRequestCode, rather than adding a wrapper or alias. A second name would keep the confusion alive. Every reference has to move in the same step, or the code won't compile. That covers the four tasks, logout in SocialBase, the FacebookAdapter and TwitterSocialAdapter constructors, their login paths, and the Twitter reset path. I also update the comments that mention logoutHelper. Any other subclass or reflective access probably still needs a look. Behaviour shouldn't change. A test should confirm that each task still sends its request through the runner when one is set, and otherwise reports result 1 with its request type (4 for photos).